The legacy resource loaders for gzip and bzip sources still declare the old util-level data exception. The abstract ResourceLoader base class now uses a dedicated loading exception. The loader subclasses should declare that same exception, so they stay consistent with their base and the project builds cleanly.

GzipSource currently overrides isAvailable, getEntryName and read and declares com.quarelia.util.DataException on each, with getEntryName and read also declaring IOException. The abstract methods in ResourceLoader are being moved to com.quarelia.LoadException, and the overrides have to follow. An override can only declare checked exceptions compatible with the parent's throws clause, so a mismatched checked exception will probably stop the build. I am swapping the import to com.quarelia.LoadException and updating the three throws clauses. IOException stays where it already is. isAvailable still just returns true.

BzipSource and ArchiveResourceLoader need the same treatment, and I am doing them alongside. Inside the method bodies, anything that throws or catches DataException still needs a look, because it must now produce LoadException. A compile of the _legacy package is the real check here. A small test should confirm that loading a gzip source still yields a resource and that failures surface as LoadException.